The aspect-ratio frame decides the height of its box art inside onMeasure, from the ratio of its current media shape, and then measures right away. Subclasses cannot reuse that height calculation. They cannot give it a different ratio, and they cannot adjust the result before FrameLayout measures. A variant that needs its own sizing rule has to copy the logic. We want the ratio, the spec calculation and the plain FrameLayout measurement to be reachable separately by subclasses. The behaviour of the existing frame must not change.

Today onMeasure reads aspectRatioType.heightPerWidth and takes the size of the width spec. When the ratio is above zero and the width is above zero, it calls super.onMeasure with the width spec unchanged and an EXACTLY height spec of width times ratio, cast to int. Otherwise it passes both specs straight through. Everything happens in one method that also measures. So a subclass that wants a different ratio, or wants to look at the computed specs before measuring, can only override onMeasure wholesale. Once it has done that it cannot reach FrameLayout's own onMeasure anymore, because super resolves to this class.

I'll split the method into three protected pieces. getRatio returns the current shape's height per width, with 0 meaning undefined. getAspectRatioMeasureSpecs takes the layout params, both specs and a ratio, and returns the pair of specs to use. superOnMeasure calls FrameLayout's onMeasure directly, so a subclass that computed its own specs can still skip this class's logic. onMeasure becomes a composition of these, passing getLayoutParams() and getRatio(). I'll use androidx Pair so the helper can return both specs. The params argument is unused for now, but it lets overrides size against the layout params.

The condition stays strict: a ratio of 0 or a width of 0 leaves the specs untouched, exactly as before. Tests should pin that. A positive ratio and width should give an EXACTLY height of (int)(width * ratio) with the width spec unchanged. A zero ratio or zero width should return the original specs. Any existing subclasses overriding onMeasure probably deserve a look.